VodSearchActivity carries some noise that makes it harder to read. It has casts that add nothing, such as on the search EditText lookup and on the adapter item in the click handler. The local in dispatchKeyEvent is named vaguely. I want this tidied with no change in behaviour: Enter still runs the search from the first page and consumes the key, and every other key still goes to the superclass.

Right now, searchInput is assigned from customView.findViewById with an explicit (EditText) cast. In the list's onItemClick, the item is cast to VodSearchData after adapter.getItem(position). With a generic findViewById the first cast is redundant. The second one is redundant only if adapter.getItem already returns VodSearchData. That probably means the adapter declares its item type, but I still need to check its declaration before I drop the cast, or the code won't compile. The findViewById cast can only go if the compile SDK has the generic signature, which I should also confirm.

In dispatchKeyEvent, a boolean called flag holds the result. It is true for KEYCODE_ENTER after the search on page 1. For every other key it holds super.dispatchKeyEvent(event). Renaming it to handled says what it means. I'm keeping the single-return shape and not rewriting it as early returns, so the control flow stays the same. Nothing else has to change. A test, if there is one, should check three things: Enter triggers presenter.searchVod with page 1 and returns true, other keys defer to the superclass, and clicking an item still reads its type the same way.